Two tests in WritesShowTest both open the first gallery on the home tab by pasting the same five steps: sign in, reach the main screen, find the HomeFragment, wait for its list to fill, then tap the first row and take the detail screen that opens. If that route changes, both copies have to be fixed in the same way, and a reader has to check that they really are the same. I want this route written once in the test class so each gallery test starts with one clear statement and only says what is particular to it.

At present aCollectedGalleryIsFirstUnderMyCollection and aVoteAndALikeShowInTheGallerysCounts each start with the same sequence. They call AppLaunch.signIn and AppLaunch.toMain, cast the result to a FragmentActivity, and find the HomeFragment among the supportFragmentManager's fragments by its full package name. They then settle for up to 10_000 until rv_data has children, and call next(main) on a click of the first child to get the detail activity. The collection test keeps using main after this, so it needs both activities. The vote test only needs the detail. That difference shapes the helper.

I'll add a private helper in WritesShowTest named firstGallery. It does the five steps and returns a Pair<Activity, Activity> of main and detail. Each test then destructures it. The collection test takes `val (main, detail)` and the vote test takes `val (_, detail)`. I considered returning only the detail activity and letting the collection test find main some other way, but main is right there and returning both is cheaper and clearer. I also considered moving the helper into AppLaunch, as is being done with panning for PanningTest and ExpertTest. That fits panning, because two test classes share it. The first-gallery route is only used in this class, so it stays a private member here, next to rowOf.

The behaviour must not change. The cast to FragmentActivity, the HomeFragment lookup and the 10_000 settle on childCount > 0 all move into the helper unchanged. Inside the helper, main is now typed as FragmentActivity but is returned as a plain Activity. That is fine, because the collection test only uses main in ways Activity supports, though I should check the rest of that test body to be sure. The Pair's types need an Activity import in this file. I'll check that it is already there.

Each test's own waits stay in the test and are not moved into the helper. One is the settle for iv_gallery_collection, and the other is the settle for tv_gallery_zan reading "3". Moving them would tie the helper to one test's assertions.

No new test is needed. The check is that both tests still pass as before. The collection test should still end with 收藏成功 and the gallery first under 我的收藏. The vote test should still take the like count from "3" to "4".